The edge node launcher still configures logging through the old builder calls on the logging configuration. The logging API has been reworked, so the launcher needs to move onto it while behaving the same. Database and Ratpack startup noise stays quiet, and node logs go to the node log directory unless inline logs are on.

Right now `configureLogging` takes the configuration callback from `LoggingSetup.configure`. It raises the Flyway `Database` logger to ERROR and `ratpack.server.RatpackServer` to WARN through `cfg.loggers().setLevel`. When `context.isInlineLogs()` is false it builds a file appender with `cfg.fileAppender(layout.nodeLogDir()).add()`. The logging config type has been reshaped: levels now sit under `levels()` and file output is one call, `logToDirectory`. So the old calls no longer line up with it. I am keeping the launcher as a thin consumer and not adding a local wrapper that puts the old names back, because other callers are moving to the new names in the same sweep.

Behaviour must not change. The same two loggers get the same levels. With inline logs nothing goes to a file and output stays on the console. Otherwise logs go to `nodeLogDir()`. A test should check the Flyway and Ratpack levels. It should also check that a log file appears in the node log directory only when inline logs are off. I still need to confirm that `logToDirectory` really attaches the appender and needs no later `add()`.